Two comments in the HTTP API class no longer match the code. The SSE `onEvent` handler's comment says each event is parsed as an `AiChatBean`, but it is parsed as `AiChatResBean`. The `trackingReport` comment names a `scopeToValue` conversion the code does not plainly use. Misleading comments waste readers' time, so both should describe what happens today.

In the streaming chat handler, `onEvent` builds a new Gson and parses each event's `data` into `AiChatResBean`, then passes it to `onMessage`. The comment above it still says `AiChatBean`, probably left over from a rename. I only need to change the type name in the comment. The remark about creating a new Gson instance per event is still true, so it stays.

In `trackingReport`, the comment says each scope goes through `scopeToValue` before the commas are joined. The code calls `scopes.joinToString(",")` with a lambda whose body I should check. I'll describe it as "every scope's value" instead of naming a helper that may not be what runs. The rest of that comment still holds: two scopes give "a,b" and an empty array gives an empty header. Only comments change here, so behaviour is unaffected and no new test is needed.